On the multi-file picker screen, search filtering can change the list of shown rows from a background thread before the results are published. The visible list should change only when the filter's results are delivered, because touching the adapter's data off the main thread risks inconsistent rows or crashes. A test should guard against a regression.

In MultiFileExpActivity's adapter filter, performFiltering assigns filesFiltered directly in both branches. If the query is empty it is set to files, and otherwise to the new filtered list. It then passes that same list back in FilterResults. Android runs performFiltering on a worker thread, so the shown rows are being swapped while the RecyclerView may be reading them on the UI thread. I'll build the result into a local variable and return only that, and leave the assignment to filesFiltered to publishResults. That is the method Android calls on the main thread, and it probably already sets filesFiltered from the results. Reading files from the worker thread stays as it is.

The test should call performFiltering directly with "WORK" via ReflectionHelpers and assert the row count is still 3, meaning nothing changed yet. After that, the normal search must still narrow the list to 2 rows and show the clear button. Separately, onDestroy should null the static selectAllFiles only when it still points at this screen's adapter, so that a newer screen's adapter is not released by an older one.